Recording error handlers and result combiners still implement opaque callback interfaces (`ca.g_2`, `ca.c_2`). Their purpose is unclear, and they don't plug into RxJava chains as ordinary consumers and combiners. They should implement the standard RxJava 3 `Consumer` and `BiFunction` interfaces, so the code is readable and maintainable.

`RecordingErrorLogger` implements `ca.g_2<Throwable>` and `ca.c_2<Long, Long, Long>`. Its `accept` logs a scheduled-recording error at position 0 and a usage summary error at every other position. Its combiner method is named `C`, which hides that it simply adds two counters. These names are unclear. Judging by the shape of the methods, `ca.g_2` is a one-argument consumer and `ca.c_2` a two-argument function, so I'll switch to RxJava 3's `Consumer<Throwable>` and `BiFunction<Long, Long, Long>`. That means renaming `C` to `apply`. The summing and logging behaviour must not change.

This is part of a broader move, and other handlers in the recording package move to `Consumer` in the same way. Any caller that invokes `C` directly, or passes this class where a `ca.c_2` is expected, probably needs updating, so that still needs a search across the project. A test should pin down that `apply(3, 4)` returns 7 whatever the position, and that the instance can be passed to a `zip` or `reduce` as a `BiFunction`.